BoolValueElement2 in the odf package still works against the old parsing reader and part writer, and against the old names for the load and write hooks. The element base classes are moving to the general XmlReader and XmlWriter types and a renamed lifecycle, so this element has to follow or it no longer fits its base class. Bring it in line with CategoryElement, CategoriesElement and the other elements moving alongside it. Reading and writing must behave exactly as before. A missing or false value reads as false, and only true is written, as val="1".

Right now BoolValueElement2 takes a ByRefParsingReader in its constructor and in readAttributes. That loop skips any attribute with the "xmlns" prefix and looks up the name with getAttributeFallbackName against valAttribute. When it matches, it parses the value with Int32.parseBoolean. parseChildren reads the local name and then the attributes. writeTo takes a PartXmlWriter, opens the element and writes val only when the value is true. The hooks as they stand are: reset sets value to false, while initDelegates and afterLoad are empty.

The base contract is changing. It probably now loads through XmlReader, writes through XmlWriter and uses new hook names, as the sibling classes show. The mapping is not a straight rename, and this is where I have to be careful. The default value = false has to move into createChildren, because that is the hook that now sets the defaults. reset and initDelegates become the empty ones. If I kept value = false in a method called reset just because the old name matched, the default would end up in a hook that plays a different role. parseChildren becomes readContent, writeTo becomes writeContent, and getAttributeFallbackName becomes getQualifiedName. I could wrap the new reader in an adapter so the old signatures keep working. But the siblings are converting outright, and two reader types in one hierarchy would only invite confusion.

The Setter and Adder nested classes each get an abstract getDelegateId, the same as in CategoryElement and CategoriesElement. Any concrete subclass of them will then have to implement it, so I need to check whether any exist. I also need to check that getQualifiedName accepts the same spellings of val that the fallback lookup accepted. Otherwise documents that used an alternative spelling would quietly read as false. CategoriesElement calls writeContent on each child, so every caller of the old writeTo on this element has to be updated too.

A test should load val="1" and val="true" and get true. It should load val="0" and a missing val and get false. It should check that an element built with the default constructor starts as false. On writing, it should check that true gives val="1" and false gives no val attribute at all, and that xmlns attributes are still ignored during reading.